In PopMCMC, the loops that load each dataset referenced by a task name their variables as if they held a model. The resolved file is called modelFile and its accumulated text is called modelText, yet what is read is a dataset description that gets unmarshalled into a Dataset and added to the data list. This misleads anyone reading or maintaining the code, especially next to the nearby code that really does load models. The names should say that these are dataset files and dataset text, with behaviour left exactly as it is.

Both dataset-loading loops in this class work the same way. Each takes the href of an org.melroza.bisb.tasks.Dataset, resolves it with findMember against the project, and reads the file line by line into a string, adding newl after each line. It then unmarshals that string with a JAXB context for org.melroza.bisb.dataset and adds the resulting Dataset to data. The local names modelFile and modelText were probably copied from the model-loading code, so this block reads as if it handles a model when it handles a dataset.

The fix is a plain local rename in both blocks: modelFile becomes datasetFile and modelText becomes datasetText, including where they are passed to getContents, appended to, and turned into bytes for the ByteArrayInputStream. I am not extracting a shared helper, although the two blocks are nearly identical and the same pattern recurs in the AMI classes and the other PopMCMC. That would be a bigger refactor, and it would blur what should be a purely cosmetic change. I am changing only names, not the read loop, the JAXB calls, or the unmarshal step, so the two blocks work as they did before. The same rename is going into the other PopMCMC and both AMI implementations so the naming matches across algorithms.

These are locals in their own loop bodies, so there is no clash or shadowing. I still need to check that no modelFile or modelText stays behind inside these two loops. A missed one would either fail to compile or, worse, quietly refer to a differently scoped variable if one exists outside. No new test is needed beyond making sure the class compiles and any existing dataset-loading tests still produce the same Dataset list.